The retriever closure constructors for several introspectors, SQLite among them, take the transaction and the database twice. Callers must pass the same values again as `transaction2` and `database2`, and the constructors never use them. The signatures should take each value once, so call sites stop passing duplicates and readers stop wondering what the second pair is for.

`SqliteIntrospectorCreateDatabaseRetrieverClosure` takes `introspector`, `transaction`, `database`, `transaction2` and `database2`. It only forwards `transaction` to `introspector.super(...)`. It ignores `database` too, probably because the SQLite base retriever does not need it, but the extra pair is pure noise. `SqliteIntrospector.createDatabaseRetriever` passes `transaction, database` twice. The Couchbase, SFlake and `BaseMultiDatabaseIntrospectorCreateNativeRetrieverClosure` constructors have the same duplicated pair. I'm dropping the trailing two parameters everywhere rather than leaving the trailing pair in place, because keeping unused parameters invites someone to pass different values and expect them to matter.

What else needs changing is every caller of these constructors. The SQLite Kotlin caller changes here. Callers of the other closures, and any similar closures with the same pattern, still need a look so nothing fails to compile. Nothing changes in behaviour. A compile across all modules is the real check, plus an existing introspection test confirming the retrievers still receive the same transaction and database.